On the products screen, the product grid runs on its own adapter instead of the search screen's, so the same product card can behave differently in the two places. The screen also keeps its category and product lists as lists of nullable entries. The category and paging models now hand over lists whose entries are never null, so those types no longer line up. The products screen should show its products with the same card list as search, keep its favourite-tap and paging behaviour, and hold plain lists of categories and products.

FragProduct keeps two lists: categoriesList, built as ArrayList<CategorylistData?>, and featuredProductsSubList, built as ArrayList<FeaturedProductsSub?>. It feeds the second into a ProductCategoryAdapter inside categoriesProductsAdapter. The click lambda checks for Constants.favClick and sends a user who lacks the "isLogin" flag to the welcome screen. The category row is set up by a private one-parameter function named CategoriesListAdapter. Its comment says the three-argument call inside it resolves to the CategoriesListAdapter class constructor, not to the function itself.

The models now give non-null entries. CategoryListModel.data is ArrayList<CategorylistData>? and PaginationData.data is ArrayList<FeaturedProductsSub>?. Kotlin's ArrayList is invariant, so an ArrayList<FeaturedProductsSub?> cannot be passed where an adapter expects ArrayList<FeaturedProductsSub>. The product card already has a list adapter on the search side, SearchListAdapter. FragHome is also moving off a screen-specific adapter onto FeaturedAdapter. So I would rather reuse SearchListAdapter here than keep ProductCategoryAdapter alive and patch its element types. Whether ProductCategoryAdapter is still used anywhere else still needs a look.

I plan to drop the `?` on the element types of both fields and of the CategoriesListAdapter function's parameter. The outer `?` on that function's parameter goes too, because both callers hold a non-null list. In categoriesProductsAdapter I keep the outer `?` and the `!!`, since I am not changing what its callers pass. The "All Product" entry the screen builds itself must still fit a non-null CategorylistData. The model docs say it has no main category and id 0, and the defaults allow that. SearchListAdapter's constructor has to take an activity, the list and a (position, type) lambda so the existing favourite handling carries over unchanged. I also need to check that the type strings it emits match Constants.favClick. countItem stays a snapshot of the size taken at setup time, and I leave that as it is.

A test should page through products and check that the appended pages show up in rvFeaturedProduct. It should tap favourite while logged in and check that inWhishlist flips on the card in place. Tapping favourite without "isLogin" should open the welcome screen and finish the activity. The category row should still lead with "All Product", using id 0.